The template detail base activity exposes several public fields that only matter during its own setup: the template RecyclerView, the filtered list of template items, and the requested photo count from the intent. Subclasses and tests reach into these fields directly, so the activity's public surface is larger than it needs to be, and the same list is held twice. Please narrow the activity's state to what it actually needs after creation, without changing how templates are filtered, shown or selected. Tests should go through public UI and adapter state.

In onCreate, the activity reads imageInTemplateCount from the intent and stores it in a field. It then fills a field templateItems with the frame or pip templates whose photo count matches, or all of them when the count is zero or less. It looks up the RecyclerView with id template_list into a templateList field and hands the list to a new HorizontalPreviewTemplateAdapter. After onCreate, none of these three fields is needed. The adapter already holds the list, and the view can be found by id. Keeping them public just invites outside code to depend on them.

I'll make all three locals inside onCreate and keep templateAdapter, templateItem, imagePaths, isPintu and ratioType as fields. Before dropping the fields I still need to check the subclasses and anything else that reads templateList, templateItems or imageInTemplateCount. If a subclass depends on them, it should probably go through the adapter or findViewById instead. The filtering condition, the index handling and the path assignment stay exactly as they are.

Two tests need updating. CollageEditorTest compares templateItem against templateItems.get(...), so it should compare against the adapter's templates list instead. It and PipActivityTest both tap items through templateList, so they should use findViewById(R.id.template_list) instead. The tests should confirm the same things as before. Launching with n photos selects the template at index 1 of the filtered list. Tapping preview 0 switches templateItem to the first filtered template and relayouts the cells while keeping the photos.